The living-list test for a failed "load more" is unreliable. It can reroute the notice list to fail before the first page has arrived, and it checks for the "load more failed" text at a fixed moment that may come too early. It should wait for real state and pass every time.

Right now the test builds the home screen and grabs rvLiveGoods. It then routes /livedata/v1/live/unAuth/advanceNotice/list to fail straight away. That can happen while the first page is still in flight, so that page may fail instead of the next one. After calling loadMore it waits on idleUntilAnswered. It then scrolls to getItemCount() - 1, calls settle(), and asserts once. "Answered" only means the server replied. It does not mean the adapter has bound the failure footer, so the single assertion is a race. The last index is also read after the failure, so it depends on whatever the count happens to be then.

I'll first wait until the adapter holds 21 items, the page plus the footer, so the first page has landed before the route changes. Then I trigger loadMore, scroll to position 20, the footer, and poll with idleUntil until findText locates R.string.load_more_failed. The same polling style fits a related change in LiveRoomTest, which now waits on a concrete condition instead of idleUntilAnswered. The test should pin down that a failed later page shows the failure text in the footer. The first page must stay intact.